The list screens import observeRecyclerView from different packages and call it with different argument names. Each caller spells the loading, refresh, error and empty views its own way. One shared helper with a single, consistent set of parameter names is wanted, so every screen wires its list the same way and the code is easier to maintain.

EachCategoryActivity imports observeRecyclerView from app.core.binding. It passes lifecycleOwner, rv, loading, refresh, error and empty. Other activities import the helper from app.ui.binding and use names like progress, swipe, retryButton or emptyMessageHolder. The helper now lives in app.binding next to BindingViewHolder and TypedPagingAdapter, with one signature: lifecycle, recyclerView, loadingView, refreshLayout, errorView and emptyView. So this caller needs the new import and the renamed named arguments. The view lookups by R.id stay exactly as they are. I keep named arguments rather than switching to positional ones, because they make the view roles obvious and catch mistakes if the parameter order changes.

Other callers, such as MyCouponActivity, CollectorListActivity and ClassicLibraryActivity, get the same rename. Any remaining call sites still need a look, because an old name that was not renamed fails to compile. The pageTrigger and id handling after the call stays as it is, so the list is still observed first. A compile check plus one smoke run of the list's loading, empty and error states should confirm each view is still wired to the right role.